The data binding classes set and read text through a helper class, `adapters.BindingAdapters`, that is not part of the standard AndroidX data binding library. They should use the library's own text adapter for setting text, reading it back and attaching watchers, so the bindings depend on well-defined library code.

In `FolderSelectItemBinding`, `executeBindings` sets the folder name on `tvFolderName` by calling `BindingAdapters.setText` from an `adapters` package. The same helper is called across the other binding classes. `SearchNoticeBinding` uses it for `setText`, `getTextString` and `setTextWatcher`, and the other classes use it for `setText`. Everything it does matches what `androidx.databinding.adapters.TextViewBindingAdapter` already provides, so I point every call site at the library class. I do not keep a local wrapper. The `setText` calls keep their arguments.

In this file the change touches only the import and the single `setText` line. The click listener and the `BindingsKt` calls stay as they are. Some callers, such as `MealWriteBinding`, pass null text, so the library `setText` needs to handle null. A test should bind a folder item and check that `tvFolderName` shows the item title. Other files also replace the unclear `kotlinx.coroutines.flow.j_2` type with `StateFlow`, and every remaining use of `adapters.BindingAdapters` across the project still needs a search.